Each A300 TLV message class passes its type code to the base constructor as a bare literal, some written in hex and some in decimal. The codes cannot be found in one place or reused elsewhere, so a mistyped or duplicate code is easy to miss. The type codes should have a single shared definition.

Today A300TLVInfo calls super((byte) 0x10, LENGTH), and its sibling message classes do the same with their own literals. A300TLVTaxiOnJob uses 0x52, A300TLVBATParam 0x42 and A300TLVBlackList 97. A300TLVDetailGPS, A300TLVCLVReport, A300TLVErrorReport and A300TLVAllExtended use decimal values such as 1, 21, 20 and 58. Because the radix varies and the values are spread across files, nobody can see the full set of codes, check for collisions, or use a code when dispatching on an incoming message.

I'll have each constructor refer to a named entry in a shared constants class in the a300tlv package, named after its message class. A300TLVInfo then takes TYPE_A300TLVInfo, and every class needs the new import. I'm choosing this over a per-class static field because a central table is where the codes get compared with one another. Each constant has to keep its byte value exactly: 0x10 for Info, 21 for CLVReport, and so on. That stops behavior from changing. A test should construct each message and check that its type still matches the old literal.